The grid-snapping helper in LevelState has "X" in its name, but drop items and the exit call it on vertical positions too, so the name is misleading. The constructor also uses unclear local names (business, wm, hm) for the activity and screen size. I want names that say what they hold, with no change in behaviour.

Right now alignToGridX computes 600 * ((int)x / 600). That snaps a value to the left edge of its 600-unit cell, and because integer division truncates toward zero, anything between -600 and 0 becomes 0. Nothing in that formula depends on the axis. DropPool already calls it on ys[i] and exitY once an item lands on ground, so the X suffix is wrong at those call sites. I could add a separate Y variant with the same body, but that only duplicates identical math. Giving the one method an axis-neutral name, alignToGrid, is simpler. The constructor locals business, wm and hm are just as unclear, so I'm renaming them to hostActivity, width and height. The values passed to updateScreenMetrics stay the same.

Every caller has to switch to the new name. DropPool's two vertical uses are the known ones, and the rest of the project still needs a search for remaining alignToGridX calls. Since behaviour doesn't change, a test should confirm that 1750 still snaps to 1200 and that a value between -600 and 0 still gives 0, whichever axis it comes from.